The randomize code is hard to follow, and some names say the opposite of what they mean. The flag read from the "keep colors" checkbox is called `randomColor`, yet when it is true colors are left alone. The abstract theme runnable labels its arguments `colorOnly` and `bgColorOnly`, although callers pass the keep-colors flag and whether random textures are on. Local preference variables reuse the activity's field name. Preference types are compared against bare numbers. I want the names and type checks to read truthfully, so the randomization logic can be maintained, with no change in behaviour.

The static randomize routines each build a local `SharedPreferences` named `mPrefs`. That is the same name as the activity's field, which `onCreate`-style setup uses to read `SHARED_PREFS_AUTO_SWITCH_INTERVAL`. In a static context the local shadows nothing at runtime, but a reader sees an `m` prefix and assumes instance state. I'll rename these locals to `prefs`. In the same spirit, `timingStr` holds an `int` from `Util.getIntFromString` and is passed to `refreshTimingLabel`, so `timingIndex` describes it better. `basic` in the color branch is really the prefix, either "-" for indices at or past `numColors` or `numStr`, so I'll call it `prefix`.

The more serious problem is `randomColor`. It is read from the first pref where `isThemeKeepColors()` is true, and the loop only randomizes string colors when `!randomColor`. So true means "keep colors", and the comment above it already says so. The same value goes to `rt.randomizeTheme` as its second argument, which the abstract `RandomThemeRunnable` names `colorOnly`, and the third argument, `hasRandomTextures`, lands in a parameter called `bgColorOnly`. `handlePref` likewise receives `hasRandomTextures` in a slot named `colorOnly`. Anyone writing a concrete runnable against those names could easily invert the logic. I'll rename the local to `keepColors` and the abstract parameters to `keepColors`/`randomTextures` and `randomTextures`. Parameter names in Java don't bind implementations, so existing subclasses still compile. Their own parameter names probably deserve the same treatment, though, and I need to check those.

For the type checks, the branches compare `type` against 0, 1, 2 and 3. The log lines already call these PREF_TYPE_INT, PREF_TYPE_STRING_LIST, PREF_TYPE_STRING_COLOR and PREF_TYPE_BOOL. Using named constants from `JokoEnum` makes the mapping explicit and removes the need for "type 2:" comments. Types 4 and 5, the theme pref and the image path, stay as literals for now. Their comments explain them, and I'd rather not invent constant names in this pass. The alternative of reorganising into a switch over an enum would be cleaner, but it touches `IJokoPref`'s contract and is a larger change than the naming fix I want.

The edge case that matters is that the constants must equal exactly the numbers they replace. If `PREF_TYPE_BOOL` were not 3, bool prefs would silently fall into another branch or none. I need to confirm the values in `JokoEnum` before relying on them, or define them there if they don't already exist. The ordering of the if/else chain stays the same. In the all-prefs routine, the color branch is still guarded by `!keepColors`. In the earlier routine, it is still guarded by `randomizeColor`. The stray `;;` after the final commit goes too, which is purely cosmetic.

Other places need a look as well. The concrete `RandomThemeRunnable` subclasses should be checked so their parameter names agree with the new meanings. It is also worth checking whether any of them actually treat the second argument as "color only" and invert it by mistake.

A test should pin down behaviour rather than names. With the keep-colors checkbox set, string-color prefs must keep their previous values after randomizing. With it cleared, they must get a "#rrggbb" string. Int prefs must land within min and max inclusive, and bool and list prefs must still be written. The "lockdown" flag must end false after the run. A simple assertion that each type constant equals its old literal guards the mapping.